The change-password screen builds its store executor inline, while the shared multi-kind executor runner still builds an outdated executor for the password flow with dependencies that no longer match. The screen should get its executor from that shared runner, so the wiring lives in one place and stays current.

Right now `ChangePasswordFragment` passes `DefaultStoreFactory().create` a lambda. That lambda builds `ChangePasswordStore` from the holder's dispatchers, `useCase`, `validator`, `messageMapper` and `resourceProvider`, plus `NavigationCallback(this, 0)` for back and `NavigationCallback(this, 1)` for success. `ActionRunner` kind 0 covers the same flow but still builds `ChangePasswordExecutor` from repositories, analytics and resources, and casts its callbacks to `ChangePasswordCallback`. So the two copies have drifted apart. I will rewrite kind 0 to build `ChangePasswordStore` with the same five fields and `NavigationCallback` callbacks. Then the fragment can pass `ActionRunner(factory, back, success, 0)` instead of keeping its own lambda.

`ActionRunner` is a `Function0<Any?>`, so the fragment needs an unchecked cast to `() -> ChangePasswordStore`. That cast works only if kind 0 really returns that type. I still need to confirm that `storeFactory` is a `PasswordFlowDependencies`, because kind 0 casts `first` to that type at run time. The order of the two callbacks matters too. A test should check that the executor factory returns a `ChangePasswordStore` whose back and success go to navigation ids 0 and 1 in that order.